The share-friends screen no longer matches the shared base activity and analytics helper it builds on. Its lifecycle hooks, title setter and event-tracking calls use names the base classes no longer provide, so the screen fails to build. It should work again against the current base API. Layout, invite code text, copy and poster behaviour, and the event names sent must stay as they are.

ShareAppActivity extends BaseTopActivity. It overrides initLayout2 to set its content layout and readExtras with an empty body. It calls setTitleText for the "分享好友" title and sends its three events, "Share_Friends", "Copy_Invitation_Code" and "Create_SharePost", through Analytics.trackEvent. The base activity and the analytics helper have probably been renamed to initView, initData, setTitle and Analytics.onEvent, which leaves these @Override methods and calls pointing at nothing. Each one just needs to use the new name, with bodies and arguments left alone. I keep the event name strings exactly as they are so analytics data stays continuous.

I follow the renamed base API rather than adding old-name shims, since that would keep two names for the same hook. One thing to watch is setTitle. On an Android Activity that name already exists, so I need to confirm that BaseTopActivity's version is the one that updates the custom top bar and not just the window title. I also need to check that initView still runs before the hook that sizes mIvPic and sets the invite code text, so the views exist by then. Other subclasses of BaseTopActivity probably need the same renames. A test should open the screen, confirm the title and invite code show, and confirm that copy and poster send the same event names as before.